The null-parameter checks in this code go through a local helper, app.topics.Intrinsics, and its checkNotNullNamed method takes the parameter name first and the value second. Other classes use the same check under different names. Code should use the standard Kotlin runtime check instead, so that it reads and behaves the same everywhere.

In RealmConfigurationFactory.createConfiguration, the notifier and writer dispatcher names ("notifier-" and "writer-" joined to "default.realm") are each checked with app.topics.Intrinsics.checkNotNullNamed("name", value), which puts the label before the value. Elsewhere in the project the same check goes through f0_2.l, RuntimeChecks.checkParameterNotNull or Intrinsics.l, and those names are unclear. I am replacing all of them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). That method takes the value first, so I have to swap the arguments at every call site. If I keep the local helper's order, the string literal becomes the value and the check never fires. The check would also report the wrong label.

In this file I swap the import and the two calls. ListToStringAppender.checkParameter("value", level) stays as it is, because it is a different helper. Sibling classes that use f0_2.e for equality also need Intrinsics.areEqual. Whether app.topics.Intrinsics still has callers after this needs a look. A test should check that construction still gives dispatchers named "notifier-default.realm" and "writer-default.realm".